The expert list screen has a search box, but nothing pins down what happens after a user picks a keyword on the search screen and comes back. A regression here would go unnoticed: the list might not reload, the keyword might not be sent to the server, or the search box might not show the chosen term and its clear button. We want an automated check that returning from search with a keyword reloads the experts filtered by that keyword and updates the search bar to match.

ExpertListActivity already has tests that load the list from the stub server and check that tapping an item opens ExpertDetailActivity with the expert and user ids. The search flow has no such coverage. Tapping tv_serch probably starts SearchActivity for a result, and the keyword probably comes back in a "fuzzy_match" extra. The activity then has to refetch /api/GetExpertList with that parameter, put the text into tv_serch, and show iv_delfuzzymatch. I should confirm the request code the activity actually uses before I hardcode 25 in the test. If it doesn't match, the result is ignored and the test fails for the wrong reason.

This is a test-only change, so I'll reuse the existing helpers: TestServer.start, waitForItems, and ShadowLooper idling. I'll set needsRefresh to false first so the list loads only once, the same way the other tests do. Then I wait for the initial two items, click the search view, and assert that the next started intent targets SearchActivity. Before delivering the result, I queue a one-item reply on the stub server. I deliver it with receiveResult rather than driving SearchActivity itself. Driving the real search screen would add its own UI to the test, and what matters here is only the contract of the result intent.

The test should pin down several things. The list shrinks to the single filtered item. The last GetExpertList request carries fuzzy_match equal to "李". The search label shows the keyword, and the clear icon is VISIBLE. Checking the request parameter matters most, because a reload that drops the keyword would still render whatever the stub returns. The test needs imports for SearchActivity and probably TextView and View.